Error reporting across the SDK goes through more than one entry point. This file calls ErrorLogger.notifyError, while the ad manager, frequency-cap tracker, no-fill counter, attribution helper and parallel request counter call ErrorReporter.report. Thread dispatch is also spread across helpers under different names. The reporting call should have one name used the same way everywhere, so that anyone reading or adding a catch block knows which call to make. The event names passed to it, such as EARLY_INIT_EXCEPTION and TRIGGER_INIT_EXCEPTION, must not change, because the reported data depends on them.

In this SDK object, every catch block hands the stack trace (or a short description) to ErrorLogger.notifyError along with an event tag. These blocks cover early init, SSP class loading, cache ads, addSSPAfterAPICall, onSspInitialized, removeSSPIfInitialized and triggerInit, while version mismatches and type mismatches are reported from else branches rather than catch blocks. Other classes report the same kind of failure through ErrorReporter.report, with the same argument shape: a stack trace, an event name, and sometimes an SSP name and abTestState. Having two names for one job is the whole problem. Nothing is broken at runtime, but each new catch block means picking between two calls that probably do the same thing.

I'm settling on ErrorLogger.reportError as the single call. It keeps the ErrorLogger type that this file already uses, and its verb matches what the other files already say. Keeping ErrorReporter.report and moving this file to it would also unify things, but ErrorLogger's name fits a logging sink better. Adding a wrapper that forwards notifyError to the new name would leave two names in use, so I'm renaming outright. In the same pass I'm renaming MainThreadRunner to TaskRunner. It already runs background tasks as well as main-thread work, so the old name was misleading.

Behaviour has to stay exactly the same. Every event string, including the mixed-case ones like addSSPAfterAPICall_EXCEPTION, stays as it is. The surrounding logic stays as it is too: ClassNotFoundException is still skipped when reading SSP classes, and the comment that SSP loading continues after an early-init failure still holds. reportError must accept the extra ssp and abTestState arguments and the named eventName parameter that the other files use, so its signature needs checking. Every remaining reference to notifyError, ErrorReporter and MainThreadRunner across the project also needs a look, including files I'm not editing directly.

A test should confirm that a forced exception in each path, for example triggerInit or an unreadable SSP class, reaches the reporter with the unchanged event name. It should also confirm that a ClassNotFoundException still produces no report.